The app has no screen that lists finished workouts. Users want a history view that shows completed workouts, newest first, in the profile's units, where tapping a row opens that workout's summary. The screen must also redraw correctly when its state changes.

RouteRestartAction redraws the nav-only routes when a restart group re-runs. It calls the route again with the original nav and re-marks the flags through s0.d.W(changed | 1). Today it handles two cases: kind 5 goes to ExerciseEditorRoute, and every other kind falls through to ExerciseListRoute, which registers itself with kind 10. The new HistoryRoute in ExerciseNavKt also takes only nav, composer and $changed. Its end-restart group builds a RouteRestartAction with kind 2. Without a branch for that kind, a recomposition of the history screen would silently draw the exercise list in its place, because of the fall-through else.

I am extending this shared action instead of writing a separate restart class for one route, because the existing kinds already follow that pattern. The kind 2 check goes first as its own branch, and the else stays as it is for kind 10. The header comment needs the new kind added. A test should trigger recomposition of the history route and check that it redraws history, not the exercise list. It should also check that kinds 5 and 10 still reach their own routes.